The accessors on the equipment item class have names that do not match what they hold. Current durability is read through getLevelValue, maximum durability through getHpValue, and the equipped-slot flag through getCount. The stat fields are misnamed too: range, price, durability, weight and cost actually hold magic attack, defence, magic defence, evasion and magic evasion. Shop, party and save code and their tests are hard to read and easy to get wrong as a result. Each accessor should be named for what it really stores, with no change in behaviour.

The Equipment getters and setters carry misleading names. The trade screen computes sale price and repair cost from getLevelValue and getHpValue, but those are current and maximum durability. The persistence code in PartyScreen and GameData writes and reads fields named range, price, durability, weight, cost, hpValue and levelValue in a fixed order. Read against the rest of the code, those slots are magic attack, defence, magic defence, evasion, magic evasion, max durability and current durability. Worse, a setter called setDurability already exists and writes the third stat slot, which is really magic defence. getCount, and the bank's getCounts and setCountAt, hold the equipped-slot marker rather than any quantity.

I'm renaming rather than adding aliases. Aliases would leave two names for the same field, and setDurability could not mean both things at once. The serialized order must stay exactly the same: name, then three stats, level, two more stats, max durability and current durability, so existing saves still load. The name setDurability moves to a different field, so I need to check every old caller of it and of setRange through setLevelValue in files I have not yet gone through. Any call left behind would compile and quietly write the wrong slot.

In ShopTest I only switch the calls to the new names. Selling at 45 durability should still pay the existing share of the 60 base price. Repair should restore durability to 90, and the second repair should be refused when gold runs short. The save round-trip in SaveTest and the party restore in PartyTest must still bring back durability 9 and 3. Together these confirm that the rename moved no field.